Syncing the Sarkari job list can fail when the refresh callbacks or the Toast run on a background thread after the network fetch, because a Toast there has no Looper. The refresh updates and Toasts should always run on the main thread, whichever scope the caller passes in.

Right now syncLiveSarkariApi calls scope.launch with no dispatcher, so the block inherits whatever the caller's scope uses. The comment in the function assumes that is the UI thread, because rememberCoroutineScope usually provides it. fetchLiveJobsFromWordPress switches to IO on its own. After it returns, updateRefreshing, updatePosts and any Toast are meant to run back on the launching dispatcher. If the scope's context is not Main, that code can continue on an IO worker, and a Toast shown there fails for lack of a Looper.

My fix is to name Dispatchers.Main in the launch call so the caller's scope no longer decides the thread. The alternative is to wrap each callback in withContext(Main), but that scatters the concern across the function. I also rewrite the comment to match. The new SarkariScreenTest probably depends on this. It idles the main Looper and waits, then checks the posts and the ShadowToast, so a test should confirm that a sync against the portal stub shows its result and its Toast.